When an answer comes back with code "0" and a reason that is not one of the known reasons, the client does nothing: the calling status never changes, and the UI is left waiting. Any non-null reason with code "0" should instead be reported as an offering failure that carries the peer's reason. Separately, the scheduled timeout executor should be shared by all client instances rather than created once per instance.

In receiveAnswer, code "0" with a non-null reason goes through a chain of equals checks against the known RtcConstants reasons, such as REASON_SILENT and REASON_HIGH_TEMPERATURE. Each known reason maps to OFFERING_FAILURE with the matching constant, but the chain has no final else. An unknown reason string therefore falls through silently: no status change at all, not even READY. The fix is a closing else that reports OFFERING_FAILURE and passes the raw reason from dataRep.getParams().getSp().getReason(). I also reword the comment from "listed reason" to "any reason" so it matches. The known-reason branches already pass through the same string value, so I could collapse the whole chain. I'm keeping it because the explicit branches document which reasons are expected, and changing it would enlarge the edit. An empty-string reason is non-null, so it now also becomes OFFERING_FAILURE with an empty reason. Listeners of changeCallingStatus probably need a look to confirm they cope with a free-form reason.

The scheduledExecutorService field becomes static. Each client instance currently builds its own single-thread daemon executor, so every client adds a thread. One shared executor is enough, because its tasks run one at a time anyway. The catch is that nothing may shut it down per instance. Any shutdown call elsewhere in the class needs checking, since after the change it would affect every instance.

Tests should check three things for code "0": an unknown reason yields OFFERING_FAILURE with that exact string, a known reason still yields its constant, and a null reason still yields READY with "0".